The tally category adapter is hard to read and maintain because its overridden adapter methods, the view holder lookup and the display helper it calls all have meaningless one-letter names such as `a` and `b`, and the helper class is `eqy`. Anyone changing the list has to guess which overload does what. Please give these descriptive names, keeping the adapter's visible behaviour exactly the same.

Right now `TallyCategoryAdapter` overrides three methods that are all called `a`, told apart only by their parameters. One takes a view type and returns `R.layout.item_tally_category`. One binds a `TallyCategory` to a row. The third, which takes just a holder and a position, is empty. Inside the bind method, `holder.a(id)` looks up the icon and name views, and `eqy.b(70.0F)` turns 70dp into the row height in pixels. From the call sites in other adapters, a no-argument `eqy.b()` appears to return the screen width. Those two are easy to mix up. The cause is only naming, so I want names that say what each thing does: layout resource, convert, bind, find, and dp-to-px. I don't want a wrapper layer on top of the old names.

The overrides only compile if `BaseAdapter`, `BaseViewHolder` and the display helper use the same new names. So those, and every other adapter that extends them, have to change together. I'll need to check that no caller still uses the old names. For this file, nothing in the logic changes. `itemWidth` is applied as before, the row height stays 70dp, and the name text is still set from `getCategoryName()`. A test should confirm the layout resource, the 70dp height and the bound text are unchanged.